The `ETCBean` constructor names its vehicle-type parameter `carTypeType`, a doubled, confusing name that does not match the `carType` field it fills. Rename it so the parameter reads naturally and matches the field. This makes the class easier to read. Behaviour must stay exactly the same.

Right now the `ETCBean` constructor takes a `CarType` argument called `carTypeType` and copies it into the `carType` property in the `init` block. The repeated "Type" is just noise. It doesn't match the field, and the header comment says fare maths reads `carType`. I want the parameter to share the field's name. Because of that shadowing, the assignment has to be qualified as `this.carType = carType` in place of the current `this.carType = carTypeType`. The other assignments in `init` follow the same `this.x = x` pattern and need no change.

Kotlin allows named arguments, so I should check whether any caller passes `carTypeType =` by name. If one does, it breaks on the rename and must be updated. The `ETCActivity` calls pass arguments by position, so they are fine. I'm doing a few similar local-name cleanups elsewhere at the same time. No new test is needed beyond the build compiling. At most, a check that a constructed bean reports the `CarType` it was given.